The Nearby button on the main screen opens the food list, but the list does not reliably show places close to the user. It may pick up leftover search settings from an earlier search. Nearby should always start from clean criteria limited to a short radius around the user's current location, so the button does what its label says.

Right now the main_btn_nearby case in MainFragment's click handler only starts NewFoodListActivity with a bare Intent. That activity probably reads its filters from the shared search state kept by V2_AdvancedSearchHelper, so whatever the user last set in advanced search carries over into Nearby. I'll reset that shared search object and set the range to the helper's 1 km nearby constant just before starting the activity. I prefer this to passing an extra in the Intent because the list already takes its criteria from the helper, and the reset clears stale filters too. I still need to check that resetSearchPojoInstance returns the new instance so that setRange can be chained on it.

Nearby now depends on a location fix. In NewFoodListActivity, the handler should treat message 0 (the location-update callback from the geo helper that doesn't use Google Play Services) the same as message 1, so devices without Play Services still refresh. A test should confirm that tapping Nearby after an advanced search shows only 1 km results, and that a message-0 location update refreshes the list.